PathHolder has redundant explicit casts on numeric literals, such as a bestDistance initialised with a (double) cast on zero and a threshold comparison with a (double) cast on three. They add noise and make the distance logic harder to read. Please tidy them away without changing any behaviour.

In getTheShortestOne, bestDistance is declared as a double and initialised with an explicit (double) cast on the literal 0. In the deviation check, distanceTo is a double compared against a (double) cast on 3. Both casts do nothing. Java widens an int literal to double when it is assigned to a double variable or compared with a double operand, so removing the casts keeps the values and the > comparison exactly the same. I drop the casts rather than writing 0.0 and 3.0, because plain literals read most naturally and the declared types already make the intent clear.

Nothing else in these methods changes. The tie-breaking on HashMap iteration order and the possible get() exception noted in the comments stay as they are, since this is purely a readability cleanup. Because the compiled comparisons are identical, no new test is needed. The existing tests for the shortest-path choice and for the boundary at a distance of exactly 3 should still pass.